The question ranking list adapter refers to its layout and images by bare integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, mipmap or drawable is added, removed or renamed, they can silently point to the wrong resource or to nothing at all, and the list breaks or shows the wrong badges and avatars. The adapter should refer to every resource by name. It should look and behave exactly as it does now, and stay correct as the project's resources change.

Right now `QuestionRankingRvAdapter` inflates its row from a literal integer in `onCreateViewHolder`. In `onBindViewHolder` it passes more literals to `setImageResource` and to the image request's `placeholderResId` and `errorResId`. These cover the rank icons for the first three positions, the five crown badges chosen by `memberTag`, and the default avatar. None of these numbers says what it refers to. The compiler cannot check them either. If the generated resource IDs shift, the code still builds and quietly loads whatever now sits at that number, or crashes with a resource-not-found error at runtime.

The fix is to resolve each literal to the resource it currently names and write that name through the generated `R` class. The row layout becomes `R.layout.item_question_ranking`. The rank icons become `R.mipmap.icon_red_1st`, `icon_red_1st2x` and `icon_red_1st1x` for positions 0, 1 and 2, keeping the same assignment each position has now. The crowns become `crown_reward_member`, `crown_trial_member`, `crown_month_member`, `crown_year_member` and `crown_forever_member`. The avatar placeholder, error image and fallback all become `R.mipmap.default_avatar`. I could define named int constants in the class instead. That would give the numbers a label, but they would still go stale when resources are regenerated. Only the `R` fields track the real resource table, so I use those.

Getting the mapping exactly right is the main risk. Each number has to be looked up in the current generated table, not guessed from names. This matters most for the second and third rank icons: the names `icon_red_1st2x` and `icon_red_1st1x` don't obviously read as second and third place, and it would be easy to swap them. I keep whatever each position shows today. The same care goes for the five crowns, because each branch must keep its own badge. The avatar ID appears three times and must become the same name in all three places.

Behaviour is otherwise unchanged. The visibility toggles between `ivNumber` and `tvNumber`, the `ivHuangGuan` branches, the `headImg` emptiness check, and the like-count text all stay as they are. I am only swapping how resources are referred to here, not reworking the branch conditions. I also need to check that `R` resolves in this file: either the adapter lives in the app's package, or an import of the app's `R` is needed.

This file is part of a wider sweep. `MineFragment` has the same pattern in its `@BindView` IDs, its `getChildViewLayoutRes` return value and its own crown badge block, which uses the same crown numbers. The ZhuanZhu music list, record and target dialog adapters have it too. They should all move to `R` references together so the numbers don't linger anywhere. The shared crown and placeholder IDs must resolve to the same names everywhere, and that is a useful cross-check on my lookups.

A test should bind rows at positions 0, 1, 2 and 3 and check that the first three show `ivNumber` with the expected mipmap and hide `tvNumber`, and that position 3 does the reverse. It should bind an item with an empty `headImg` and check that the avatar is `default_avatar`. It should also confirm that `onCreateViewHolder` inflates `item_question_ranking` without error. Beyond that, the project compiling with every literal gone is itself the main guarantee, since any nonexistent name now fails at build time.